PersonalDataAdapter still builds three of its item delegates from classes in the old `ui.adapter.database` package: the article, sheet and live items. Every other delegate it uses already comes from `database.item`. The personal module is being consolidated so that item delegates live under the `database` packages and follow the `XxxItemDelegate` naming. The community and article-type adapters are being moved onto that layout as well. This adapter should follow the same layout, so the old per-screen delegate classes can be retired without breaking the personal data list. The list must keep showing exactly the same item types as it does now.

PersonalDataAdapter extends MultiItemTypeAdapter. Its constructor resolves a JumpUrlBean, using `activity.buildJumpUrlBean("全部")` in one path, and then registers delegates for article, sheet, file, subject, topic, course, live, video, ranking and guide items. Three of these, ArticleDatabaseItem, SheetDatabaseItem and LiveDatabaseItem, are imported from `ui.adapter.database`. The rest come from `database.item`, and a few there already carry the newer ItemDelegate suffix, such as GuideItemDelegate and RankingItemDelegate. This mix is why the three stragglers need to move. CommunityAdapter and ArticleTypeAdapter are being switched from their Community*/News* delegates to shared `*ItemDelegate` classes at the same time.

I will point the three imports at ArticleItemDelegate, SheetItemDelegate and LiveItemDelegate in `database.item`, and swap the constructor calls. The constructor signature stays `(context, jumpUrlBean)`. I keep the registration order, file delegate included, and I leave the other delegates alone. The other adapters import same-named classes from `database.adapter` and from `database` itself, so "SheetItemDelegate" will exist in more than one package. Each file has to import the right one. The three new classes in `database.item` have to exist with the same constructor shape and the same `isForViewType` logic as the old ones. That still needs checking, because two delegates matching one item type, or none, would break view type resolution in MultiItemTypeAdapter.

Nothing else in this adapter changes. A test should build PersonalDataAdapter with one data bean per type, both with and without the activity's jump bean, and check that each resolves to the expected delegate. The test should also check that article, sheet and live rows still bind and navigate with the same jump URL as before. Once nothing references the old `ui.adapter.database` classes, they can probably be deleted.